The live TV screen cannot be built through dependency injection. LiveTvViewModel and the channel callbacks now expect the plugin manager, the live preview handoff controller and the per-channel slot holder from the singleton component. The switching provider they resolve through has no way to build those objects, nor the plugin registry the plugin manager depends on. Requesting them fails at runtime, so the live TV screen never opens. Each of these bindings should resolve to a correctly constructed object so the screen loads again.

This SwitchingProvider has no branches for indices 43, 44, 53 and 55. It jumps from the TV input channel sync manager straight to CastArtUrlResolver at 45, and has nothing between PlaybackCompatibilityStore and CategoryRepository at 54. Those indices are currently handled in a different switching provider. There, 43 builds PluginManager, 44 builds PluginRegistry, 53 builds LivePreviewHandoffController and 55 builds EpisodeProgressMerger. That code reads from fields such as pluginRegistryProvider and okHttpClientProvider and casts to HttpClient and XtreamJson, which do not match this component's fields and types. SwitchingProvider2 now casts mediaSessionProvider to the slot holder, httpInterceptorProvider to LivePreviewHandoffController and subscriptionProvider to PluginManager, so this provider has to serve those objects.

I am moving the four branches here and taking them out of the other provider, not duplicating them. Two switch tables giving an index different meanings is exactly how 55 builds EpisodeProgressMerger there but must build the slot holder here. 43 builds PluginManager from the context and the registry, plus the provider repository, the combined M3U repository, the sync manager, the HTTP client and the JSON instance. 44 builds PluginRegistry from the context. 53 builds LivePreviewHandoffController. 55 builds the slot holder.

The field names here are unclear: castProvider yields the plugin registry, mainDispatcherProvider the combined M3U repository, and subtitleProvider the sync manager. A mismatch only shows up as a ClassCastException at get(), so I still need to check that each field points at the index I assume. EpisodeProgressMerger loses index 55, so I must confirm that anything still needing it resolves elsewhere. A test should resolve indices 43, 44, 53 and 55 and check their types, and should construct LiveTvViewModel through the component.